The exit screen's list of other apps keeps each app's name, package name and logo URL in a generic holder whose fields are called first, second and third, under a class name about export settings. Anyone reading the adapter or the click handlers has to remember which slot holds what, and mixing up the package and the name would silently open the wrong Play Store page. Each app entry should be an exit-screen type with plainly named fields. The grid, the confirmation dialog and the store link should behave exactly as they do now.

Today the activity parses the JSON of other apps and, for each entry whose package differs from our own, builds an ExportSettings. It calls setFirst with the name, setSecond with the package and setThird with the logo, then adds it to allApps. The random selection copies items from allApps into randomApps. ZoneAppAdapter loads `app.third` into the logo image and puts `app.first` in the name text. ItemClickListener titles its dialog with `.first`. OpenStoreClickListener builds both the market and the web URLs from `.second`. Nothing about the behaviour is wrong, but the meaning lives only in those call sites.

One option is to rename the fields of ExportSettings in place. The class name already says it is about export settings, though, so it is probably used elsewhere for something else, and I need to check that before deciding whether it can go. A small dedicated type in the same callbacks package is the cleaner choice. It has name, packageName and logoUrl fields, matching setters, and each field starts as an empty string rather than null. It leaves ExportSettings alone for any other users, and every reader now says what it means.

The type changes in several places inside this activity: the allApps and randomApps fields, the parsing loop, the adapter's superclass, its apps field and constructor, getView, and the local in the random picker. Outside it, ItemClickListener has to read `.name`, and OpenStoreClickListener has to read `.packageName` on both the market path and the web fallback. While I am in OpenStoreClickListener I can use Intent.ACTION_VIEW in place of the literal action string, which carries the same value, so behaviour does not change. The mapping has to be exact: the package goes to packageName, not name, or the store link breaks quietly. An entry whose logo is an empty string still reaches Glide as before.

A test should feed a small JSON list into the parsing step and check three things. An entry with our own package is left out. Each kept item has its name, package and logo in the matching fields. The URI the store listener builds ends with the package name on both the market path and the web path. It should also confirm that the dialog title shows the app's name.